The canvas's enemy array is being renamed from `monsters` to `e`, and the map loader still uses the old name, so the build breaks. The loader has to clear the enemy array when a map is reset, then size and fill it from map data under the new name. Otherwise enemies never load, and maps with monsters cannot be played.

The map loader touches the canvas's enemy array in four places. It sets `canvas.monsters` to null in two reset blocks, next to traps, doors, items, tiles and lights. While parsing, it reads a bracketed length from the enemy header line, allocates `new Enemy[length]`, and then fills each slot with a new Enemy built from id, col, row, range, gridColor, pathSize, isBoss and the canvas. The field on the canvas is becoming `e`, so every one of these references has to follow. The logic does not change: same nulling, same allocation size, same constructor arguments, same loop.

I could keep a `monsters` alias on the canvas instead. But two names for one array would let them drift apart, so I am renaming the uses outright. Everything else that reads or writes the enemy field, such as drawing, collision and AI code, probably needs the same rename and still needs a look. A good check is to load a map with enemies and one with a zero length. The array should have the parsed size, it should be filled in order, and it should be null again after a reset.